When nothing has installed a preference store, the fallback opens MMKV's default file once and then keeps it for good. Tests that start a fresh application keep reading the first app's store. The fallback should follow the current application context while an explicitly set store still wins.

Today getInstance is synchronized and returns store if it is set. Otherwise it initializes MMKV with AppContextHolder's context, wraps MMKV.defaultMMKV() in an MmkvPreferenceStore and writes that into store. From then on the fallback can't be told apart from a store that SdkInitializer installed through setStore. It also never looks at the context again, so a test suite that builds a new application keeps getting an MMKV opened against the old one. I'd rather not clear store between tests, because that would also drop a deliberately installed store.

So I'm keeping the fallback in its own field, together with the context it was opened for. I'll compare contexts by identity and re-run MMKV.initialize only when the context changes. That way a stable app pays the cost once. The synchronized lock moves to the fallback path, and the fast path becomes a plain read of store. I should check that store is published safely, probably by making it volatile. The test should stop forcing setStore and should read MMKV's default file directly to check the notification key. A useful test would swap the app context and confirm getInstance serves the new context's default file, and confirm that a store passed to setStore still takes priority.